Several tests trigger a pull-to-refresh by reaching into the private `mListener` field of `SwipeRefreshLayout` through reflection, and each copies the same three lines. I want one shared way for tests to fire a refresh, so that the trick lives in one place and the tests read plainly.

Right now the WxRideCode test, the Invoice test and the HomeViews helper each do the same thing. They look up `SwipeRefreshLayout`'s private `mListener` field by reflection, make it accessible, and call `onRefresh()` on it. That stands in for the end of the spinner's animation, which does not run under Robolectric. Because the code is copied, every test file also needs its own `Field` and `SwipeRefreshLayout` imports. If the field name ever changes, I would have to hunt down every copy.

I'll add a public static `refreshed(SwipeRefreshLayout)` on `AppTestCase`. The test classes already extend it, and HomeViews can call `AppTestCase.refreshed` even though it is a plain final class, which is why the method is static and public rather than a protected instance method. It uses fully qualified names so that `AppTestCase` needs no new imports. Callers keep their `throws Exception`. The behaviour stays the same, so the existing assertions are the check: the WxRideCode list drops to 10 items after the refresh, and the invoice rides still number 2.